The welcome screen's ad setup is hard to read and maintain. It initialises the ads SDK, creates an interstitial, sets its unit id, builds a request and loads it, but every step goes through single-letter class and method names such as h, i and a. Nobody can tell what each call does. The screen should use the ads library's documented, readable API, and its behaviour should stay the same.

Today WelcomeScreen keeps its interstitial in a field of type h. It calls i.a with the app id to initialise ads. It builds the ad, sets the unit id through h.a, builds a request with new d.a_2().a(), and then hands that request to another overload of a. It also schedules the notification, touches the "mBankCodePrefs" preferences and starts the countdown, which opens MainActivity and finishes this screen. From the order of the calls and the argument strings I read h as the interstitial and i as the SDK entry point. The app-id call matches MobileAds.initialize, the unit-id call matches setAdUnitId, d with its builder matches AdRequest.Builder().build(), and the last overload matches loadAd.

I'll switch the imports and the field type to InterstitialAd, MobileAds and AdRequest. The ids, the order of calls and the rest of onCreate stay as they are. The same cleanup is probably needed in MainActivity, ShowNotifications and UserCodesActivity, so the project should move to the standard support and ads names in one step and not keep both forms. I need to check that the Play Services ads version the build uses still offers MobileAds.initialize with an app id and the InterstitialAd class. A quick check should confirm that the screen still compiles, an ad request is still made on launch, and MainActivity still opens after the countdown.